Null-parameter checks in the meeting screen code, and in many other classes, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every call. This makes long parameter-guard blocks noisy and harder to scan, especially at the top of the large composable functions such as MeetingScreenContent and MeetingsTabContent. I'd like these references written in the short form, the same way across the codebase. Behaviour, including which parameters are checked and the names reported, should not change.

Right now MeetingScreenContent checks id, title, scope and onBack by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path each time. MeetingsTabContent does the same for scope and onOpen. The checks work, but the repeated qualified name crowds the start of functions that are already dense with composer calls. The plan is to import Intrinsics once at the top of the file and call it by its simple name. The same cleanup applies to the other classes that follow this pattern, including NeedsList, where areEqual is also qualified, so the style ends up uniform.

I need to confirm that no other class named Intrinsics is imported or declared in the package, because that would make the simple name ambiguous. The argument order and the name strings such as "id" and "onOpen" stay exactly as they are, so any exception message that names a parameter does not change. The check order also stays the same, which means the first null argument is still the one reported. Since this only shortens references, a test has little to pin down beyond the build compiling. If checks already exist, passing null for a guarded parameter should still throw with the same parameter name.